The activity grid in the PDD mall screen keeps showing the first batch of activity items. When a later, different non-empty list arrives, the items on screen do not change. The grid should always show the latest list it receives.

When the observer in HPDDMallActivity gets a non-empty list, it stores it with setMMallActivityBean. On the first such list it builds the RecyclerView, its AutoGridLayoutManager and the adapter. On later lists it only calls notifyDataSetChanged on the existing adapter. The adapter was probably built around the first list object. setMMallActivityBean replaces the stored reference instead of filling the old list, so the adapter still points at stale data, and a refresh only redraws that old data.

Rather than copying the new items into the adapter's old list, I'll hand the stored list straight to the adapter. I'll treat getMMallActivityAdapter() as a BaseQuickAdapter and call setNewInstance(getMMallActivityBean()). This swaps the adapter's backing list and refreshes in one step, and the one-time setup branch stays as it is. Empty or null lists still skip both branches, so the grid keeps its previous contents in that case.

A test should deliver two different non-empty lists one after the other. It should then check that the adapter's items and the visible grid match the second list.